When the reader's chapter is re-laid out several times in a row without the reader moving, for example when the bars are shown and then hidden, the view can drift. Each re-layout snaps to the start of a spread, and that can push the page the reader was on out of view. Toggling the bars back and forth should bring the same text back into view every time, without losing a page.

Today `onDocumentChanged` handles a re-laid-out chapter (same `chapter`, no pending move) by taking the first offset of `previous.getRangeForPage(pageIndex)`. It looks up the page holding that offset in `next`, clamps it, and snaps it with `alignToPage`. The snap moves `pageIndex` back to the spread's start. So on the next re-layout, the "top" text is whatever begins that spread, not the text the reader actually had in view. Repeated re-layouts compound the shift and can lose a page. To fix this I remember the offset that was kept, together with the layout it was applied to and the resulting `pageIndex`. On the next change, I reuse that offset only if `previous` is that same layout object (checked by identity) and `pageIndex` has not moved. Otherwise I fall back to the range lookup as before.

Rather than undoing the snap, I key on layout identity and page index because any real navigation by the reader should reset the anchor. A changed index or a different document invalidates it naturally. I clear the stored value after gesture moves, after chapter switches, and whenever no offset was found. When no offset was found, the block/offset path is still used. A test should lay out a chapter, re-lay it out several times with alternating spread settings, and check that the original top offset stays within the shown spread. It should also check that a page turn between re-layouts makes the current page the new anchor.